CDN downloads percent-encode the prefix plus relative path with a different encoder than the Qiniu downloader applies to its keys, so identical object names can become different URLs depending on the downloader. CDN URLs should be encoded the same way as Qiniu keys.

Right now CdnDownloader builds the path by running the trimmed prefix plus the relative path through Guava's urlPathSegmentEscaper and then turning every "%2F" back into "/". QiniuDownloader does the same job in its encodeKey: it splits the key on "/" and encodes each segment with HttpUtil.urlEncode in utf-8. The two encoders probably disagree on some characters, and its own comment notes that a space may come out as "+" or "%20". So one object name can produce two different URLs depending on the downloader. I'd rather have a single encoder than keep tuning two. I'll make encodeKey package-private and call it from CdnDownloader, which also lets me drop the Guava import here. The comment in CdnDownloader about keeping "/" between segments still holds.

There are edge cases to check. Java's split drops trailing empty strings, so a path ending in "/" may lose that slash, and an empty prefix plus path still needs a look. A test should compare the CDN URL with encodeKey for names containing spaces, non-ASCII text, "+" and "%".